Several places still do ordinary list work through the unclear helper object y4.l_2, using calls like X, g0 and M. This hides simple concatenation, copying and first-element access behind opaque names. In this layer-edit code, the standard Kotlin collection operations should be used instead, with unchanged behaviour, so readers can see what the merge and fill code does.

In the merge branch of LayerEditLambda, the merged layer's strokes come from y4.l_2.X(into.strokes, strokes), which probably concatenates the two lists. The new layer list comes from y4.l_2.g0(doc.layers), a mutable copy that is then edited: slot idx - 1 gets the merged layer and idx is removed. In the fill branch, the "solid" case takes the colour from y4.l_2.M over the stops, which is the first stop. The related files replace the same calls with CollectionsKt equivalents: X and W become plus, g0 becomes a new ArrayList copy, M becomes first, S becomes last, and h0 becomes toSet. That supports reading them this way. Since this file is Kotlin, I use the operator and extension forms instead: into.strokes + strokes, doc.layers.toMutableList() and stops.first().

The copy must stay a mutable copy so the index set and removeAt work and doc.layers itself is not changed. first() throws on an empty stops list. M probably did the same, but that still needs a check. The rest of the file, such as k4.c_2, is left alone. A test should merge two layers and check the stroke order and the layer count, and check that a solid fill takes the first stop's colour.